On the seven-day release form, tapping send does not judge each day's row by what was actually entered in it. A row whose date has been picked can still count as having no date, because the date is recorded before the picker fills it in. Switching a row's type from one box to another can leave that row with no type at all. Rows that were never touched may not read as empty. The form should treat each row on its own. An empty form, or a begun row that lacks a required field, gets "请补填必要信息". A complete row passes, and a 偷驴 row needs no fish count.

Today each row gets a MeReleaseBean that its listeners capture, but the bean starts with nothing set. sendData probably expects "" as "not filled", and it may not handle the unset values that way. The date is copied into the bean inside the click listener of fish_date01, right after showBottoPopupWindow opens. At that point the text view does not yet hold the picked date, so the bean keeps the old value. The type boxes are the other problem. Checking fish_type01_1 unchecks its siblings, and the unchecked branch of the sibling that was checked then sets str_fish_type01 to "". A change of type therefore ends up as no type.

I will set every bean field to "" when the row is built. The date will reach the bean through a TextWatcher on fish_date01, so it arrives whenever the popup writes the text and not when the view is clicked. In the type listeners, an unchecked box clears the type only when neither of its siblings is checked. Unchecking by hand still empties the type, while a switch keeps the new one.

The test starts the seven-day form directly with an Intent, the way a later caller would. It answers area/showuserid with "error" so the screen settles. The seven rows are the last seven children of ll_item, after the form's own fields. The test then checks these cases. An untouched form and a row with only a price both toast the error. A row with price, a picked date and 偷驴 sends cleanly without a count. A second row where the type was changed from one box to another counts as begun and is rejected until its date, price, fish count and 正钓 are filled. Sending must then succeed, which shows that day 1 keeps 偷驴 while day 2 is 正钓. A small send helper resets ShadowToast and returns the latest toast text, or null when none was shown.